The offline print screen logs its routine traces (bitmap selection, scaling values, slot status events, toast effects, print-history states) through `Timber.a`. What that call maps to is unclear, and it does not match the `Timber.d` the same screen already uses in its `handleBitmap` catch block. Nothing here is an assertion-worthy event, so these messages should be plain debug logs that the app's normal logging setup filters and routes like other debug output. Logging must stay in the same places with the same text, and behaviour must not change.

In this fragment every diagnostic line except one goes through `Timber.a`. That covers the `bitmapSelectListener` callback, the size and scale values inside `handleBitmap`, the path and dimensions of the compressed PNG, the popup setup failure, `setOfflinePrintBitmap` and its "Vtr_SetSaveBitmap" state, the two "图片加载异常" fallbacks, the `OfflinePrintState` event handler, the `ShowToastEffect` and `ApiToastEffect` branches, and the three `PrintHisNetDataState` cases. The exception in `handleBitmap` is the only one already logged with `Timber.d`. So one screen mixes two log calls for messages of the same kind.

None of these messages are assertions or "should never happen" conditions. They trace normal flow: a slot was set, a status string arrived, a list loaded. Even the loading-failure lines are expected outcomes, and each is paired with a user-facing toast. What `a` maps to in the logging setup is unclear. Keeping it probably routes these lines differently from the rest of the app's debug output, or depends on an entry point the team does not want to rely on. Debug level is the honest level for every one of them.

I could split them up, sending the failures ("设置失败", the image load errors, the popup exception) to `Timber.w` or `Timber.e` and the rest to `Timber.d`. That would be a judgement call per line, and it would quietly change what shows up in release or crash-reporting trees. The existing catch block already uses `Timber.d` for a real exception, so the precedent in this file is debug for everything. A uniform swap to `d` keeps the change mechanical and easy to review. Any re-levelling of error paths can come later as a separate decision. I keep every message string exactly as it is, Chinese text included, so anyone searching existing logs still finds them.

The edge cases to watch are the call sites inside lambdas and anonymous objects: the `OnItemSelectListener` object, the `lifecycleScope.launch` block, the event-bus collector, and the `collectIn`/state observers. The receiver there is still the global `Timber`, so the replacement is just as direct. The interpolated arguments are evaluated exactly as before, so no side effects move. Control flow stays exactly as it is: `needTips`, the toasts and `refreshPrintState()` keep their current order.

The same sweep has to cover the other screens that use `Timber.a` the same way. `SettingPasswordFragment`, `LoginFragment` and `UserInfoFragment` all log effects, states and permission results with it. While touching those files, I also have to follow the session API. `UserSession.loginPhone` becomes `UserSession.getLoginPhone()`, and `UserSession.getUserData()` becomes `getUserProfile()`. Those accessor changes probably come from a change in `UserSession` itself, and that still needs a look. After the sweep I will search the whole project for any remaining `Timber.a` so no screen is left on the old call.

Testing log calls directly is awkward. The useful check is to plant a recording `Timber.Tree` in a test and drive a path such as a `PrintHisNetDataState.Fail` state or a `ShowToastEffect`. The test should assert that the recorded priority is debug and that the message text is unchanged. Beyond that, a clean build and a project-wide search showing no `Timber.a` left are the real guards. The offline print flow should behave exactly as before when exercised by hand.